In the Google sign-in helper, the code that reads the user id and email from a sign-in credential declares each local first and assigns it a line later, sometimes initialising it to null only to overwrite it at once. This is noisy and harder to read. It should be tidied without changing sign-in behaviour.

In MUFGooglePlayGamesHelper there are two credential-handling paths. One works from a googleIdTokenCredential, the other from signInCredentialFromIntent. Both declare `id` and `email` on their own lines, in the second path with a throwaway null, and only then assign them. `id` comes from getIdByIdToken(idToken) and `email` from the credential's getId(). The split declarations carry no meaning: nothing reads the variables between declaration and assignment, and nothing branches around the assignment. I'll turn each pair into a single initialising declaration and keep the comment about parsing `sub` from the JWT.

The same cleanup is going into other files as well. Examples are a redundant `dataAssetPath` alias and the cpuinfo and Bluetooth helpers in Utils. So I'm keeping this edit purely mechanical. The log line, the later id/token empty check and the handleSignIn call stay as they are. There is no behaviour to pin down beyond the existing sign-in flow. The main check is that it still compiles and that the same values reach the log and handleSignIn.